The options list composable shows only an "Options" node with one bare "Option" node per entry. The selected option's text does not appear, the options have no visible text, and tapping one does nothing. It should show the selected text above one button per option, each labelled with that option's text and passing the option to the selection callback, so users can see and change their choice.

Today w0_2.b emits an "Options" node carrying the selected string and modifier. Inside it, it emits an "Option" node for each entry. Nothing inside is a Text or a button, so anything that reads the tree for visible texts finds none. The onSelect callback is never called. That makes the list inert: it holds data but shows nothing and cannot change the selection.

I'll keep the outer "Options" node so its value and modifier stay where they are. Inside it, I'll first put Text(selected), then a TextButton for each option whose click calls onSelect(option) and whose label is Text(option.toString()). Using toString means a null option probably shows as "null", which is acceptable here. The order matters: the selected text comes first, then the options in list order. A test should check that the texts read "English", "en", "fr" for those inputs. It should also check that invoking the second button's click hands "fr" to onSelect. I'll also update the file header comment so it describes the buttons.